The week and day calendar screens have a view type button that switches between the regular and compact schedule views. Nothing checks that the button actually reflects the choice. A tap could switch the list while the icon stays the same, and users would be left guessing which view they are in. I want these screens covered so that the button shows an icon when the screen opens, and a different icon after a tap switches the view, on both the week screen and the today/day screen.

The Robolectric screen test already opens WeekSchedulesActivity from its starter. It checks that the view pager pages and that the add action opens ScheduleAddActivity. The day-level screen gets a similar check: it lists today's "周会" schedule and the add action opens the form. None of these look at the iv_view_type ImageView. So a regression where the click toggles the view but never updates the image, or where the image starts out empty, would pass unnoticed. This is a test-only need. Whether the activities already swap the drawable still needs a look, because if they do not, the new assertion will fail and point at them.

I'll write one static helper that both test methods call with their activity. It reads the button's drawable, performs a click, and compares. The button probably uses a selector or level-list drawable, so comparing getDrawable() itself could give the same container instance before and after. Comparing getDrawable().getCurrent() instead catches whichever state image is actually shown. A null drawable before the click must fail, not throw, so I guard it and fold it into the returned boolean. After the click I require a non-null current drawable that is not the same instance as before. Identity comparison is enough here. Distinct resources or states yield distinct Drawable objects, and an unchanged state returns the same one.

The helper should pin down two things: an image is present initially, and it changes on a single tap. I'll also extend the class Javadoc so its one-line summary covers the view type button.